CommentItem no longer fits the list-item base class. ItemHolder now takes a model type parameter and has one hook for merging outside events into the mutation stream. CommentItem still uses the old untyped form and hook name, so it breaks the build. Bring it in line so comment replies, likes and user info keep updating the item.

Today CommentItem extends the untyped ItemHolder and overrides stream(Observable<out Mutation>). That method merges four streams. The first is ReplyAdded events filtered by OwnedItemFilter. The second is CommentLikeChanged events filtered by MatchingItemFilter and mapped through ItemIdMapper. The third is user lookups for every reply user, mapped through GroupMapper. The fourth is the incoming mutations. The base class is now generic, and the other item holders override transformMutation(Observable<Mutation>). CommentReducer, CaseItemPresenter and CompetitionViewModel all do this, so CommentItem has to follow. I'll declare ItemHolder<Model>, as PostSortViewModel, ShareItemViewModel and CommentReducer do. I'll rename the override and drop the out variance so the signature matches exactly.

The mappers are now passed as .INSTANCE, the same way ImageItemMapper.INSTANCE is used in CommentPresenter. CommentPresenter and CommentReducer switched to that style, and I'll follow it. The merge logic itself stays the same. Any subclasses of this open class that override stream or use the old model accessors still need a look. A test should check that a matching like event, a reply owned by this item and an outside mutation all reach reduce.